The promotional-notifications test in SettingsTest only waits for the local preference to flip after tapping the switch. That never proves the toggle reached the backend. A setting that changes on the device but doesn't sync would still pass. The test should confirm that each toggle updates the user's profile on the server, as well as locally.

Right now promotionalNotificationsSwitchAndVersionCheck starts the backend and throws away the returned handle. After each click it polls prefs until promo_notification_status becomes "true" or "false". Then it reads getWindsUserDetails through the api and checks getPromotional_notifications_enabled. That api read probably goes to the same fake server, but it only runs after the preference wait. So the test never ties the click to a server write, and it never waits for the write to happen. If the preference is written synchronously in the click handler, polling it adds nothing.

I'll keep the BackendServer returned by Backend.server(). After each click I'll assert the preference directly, with no wait. Then I'll poll server.userState("9123456789") until its profile's promotional_notifications_enabled matches the expected value, because the network update is the part that is really asynchronous. The direct assertion assumes the click handler writes prefs synchronously, and I still need to check that. The existing api read stays as a cross-check. The test should pin down both the local value and the server-side value for each toggle direction, true and then false.